The serialization code in this binding class, and in several sibling binding classes, no longer compiles. The checks that skip a field when it refers to the binding object itself compare the binding against views and click-listener classes that it is unrelated to. I want these classes to build again, with each field written exactly as before.

Before writing the click listener (id 501) and the root ConstraintLayout (id 1280), the write method checks whether `this` is the same object as the field. Java rejects `==` and `!=` between two class types when neither can be cast to the other. The binding type is unrelated to ConstraintLayout and probably to OnClickListenerImpl, so javac reports incomparable types. The existing comment already notes that a binding is never such a listener, so the condition is always true at runtime. What breaks is compilation.

Casting `this` to Object keeps the reference-identity meaning and makes the comparison legal. I could delete the checks outright, but that would make this class differ from every other binding class, which share the same self-check pattern. Casting the field instead would work equally well, but one style across all classes is easier to read. A null field still differs from `this`, so null views and listeners keep having their names and values written. The same fix is needed in the other binding classes that use this pattern, and any I haven't checked still need a look. A test should confirm that the classes compile and that serializing a binding with null or set fields still writes the ids 501 and 1280.